The saved-state holder runs on its own owner, controller and registry types, and the registry it hands out is cast to a session-bridge type. Standard AndroidX code cannot use it. For example, the Hilt view-model factory needs a genuine AndroidX saved-state owner so the library can build a SavedStateHandle from creation extras. The holder should act as a real AndroidX SavedStateRegistryOwner and return a real AndroidX SavedStateRegistry, while keeping the same restore behaviour.

Today SavedStateRegistryHolder implements SaveableRegistry and a custom SavedStateOwner. It keeps a SavedStateController, built lazily around a SavedStateStore. There are two entry points. When a non-null bundle arrives and no controller exists yet, it builds one and calls restore(bundle). Otherwise getSavedStateRegistry builds one, calls restore(null), and returns controller.registry cast to SessionBridge.

That cast ties every caller to our own type. Meanwhile the view-model factory is moving to SavedStateHandleSupport.createSavedStateHandle, which expects the AndroidX owner contract. I want the holder to implement SavedStateRegistryOwner, hold a SavedStateRegistryController made with SavedStateRegistryController.create(this), restore through performRestore, and return controller.getSavedStateRegistry() directly with no cast.

I keep the existing lazy shape instead of creating the controller eagerly in the constructor. The comment about the first getSavedStateRegistry call restoring with null depends on whichever path runs first being the only one that restores, so the null check on savedStateController has to stay.

SavedStateRegistryOwner brings in the lifecycle-owner contract. I still need to check that the lifecycleRegistry field, a LifecycleTracker, really satisfies getLifecycle. The AndroidX controller may also be strict about when in the lifecycle performRestore is called, so the ordering needs a look.

The SavedStateStore built beside each controller no longer feeds it. I'll check whether anything else relies on constructing it before deciding whether to drop it.

Tests should cover three things. Restoring from a non-null bundle must bring back its values. A first call to getSavedStateRegistry with no bundle must give an empty registry. Repeated calls must return the same registry instance.